The payment-method adapter crashes or misbehaves when a user taps a payment option on screens that build it through any constructor other than the one taking the change-type listener. The balance check in the click handler reads the application object, and that object is missing in those cases. Every screen using the adapter should get the same working balance check, whichever way it is constructed.

ApplyAdapter has several constructors: one taking a context and list, one adding a price, one adding the MyExpandableListView, and one that also takes mOnChangeapplyType. Only that last one assigns app from context.getApplication(), and its comment admits as much. The click handler's balance check reads app, so in an adapter built through any other constructor app is still null when that check runs. That probably means a NullPointerException on tap.

The simplest fix is to assign app in every constructor, right after this.context is set, as the fourth one does after setting this.elv_show_pay_meth. I could instead fetch the application lazily inside the click handler, or have the constructors chain to one another. But the constructors already differ in which fields they set and log in their loops, and chaining them would be a larger rework. Setting app up front in each one keeps that field's meaning the same everywhere. I also need to reword the old comment so it no longer says only one constructor sets app. A test should build the adapter through each constructor with an Activity whose application is MyApplication, then confirm the balance-check path in the click handler runs without failing.